The anonymous Picasso Target callbacks in ProfilePictureView name their parameters arg0 and arg1. These names say nothing about what each argument holds, so anyone reading or changing the image-loading code has to look up the Picasso interface to learn that one is an error drawable, one is a placeholder drawable, and one is the load source. I want these callbacks to use descriptive parameter names that match what the Picasso Target interface means by each argument. Readers should understand each callback at a glance, and the four load paths should stay consistent. Behaviour must not change.

ProfilePictureView loads profile pictures with Picasso in four places. Each one builds a request with a CircleTransform and the top_user_icon01 placeholder, then passes an anonymous Target to into(). Every Target overrides three methods: onBitmapFailed(Drawable arg0), onBitmapLoaded(Bitmap pic, Picasso.LoadedFrom arg1) and onPrepareLoad(Drawable arg0). Only the bitmap parameter has a real name, pic. The drawable and LoadedFrom parameters are never read. onBitmapFailed only logs "load error" under TAG, and onPrepareLoad is empty. The generic names are therefore not a functional bug, but they make the callbacks harder to read than they need to be.

The fix is to rename those parameters to match their meaning in the Picasso Target contract. The failure callback's drawable becomes errorDrawable, the prepare callback's drawable becomes placeHolderDrawable, and the LoadedFrom argument becomes from. I keep pic as it is, because it is already descriptive and the callback bodies refer to it. In one of the four paths pic is declared final and captured by a Runnable posted through runOnUiThread, so renaming it would spread into more code for no gain. Java parameter names are not part of an override's signature, so the @Override annotations still match and nothing outside the method bodies can see the change.

I considered pulling the four near-identical Target bodies into one shared implementation, which the duplication seems to invite. I am holding back from that here. The onBitmapLoaded bodies really do differ. One sets profilePicture and the image directly. One hops to the UI thread via the Activity context. One assigns ppv.profilePicture. One first passes the bitmap through getRoundedCornerBitmap with the new_following colour. Each Target is also stored in a target field, probably so Picasso's weak reference does not let it be collected. Merging them would mean a design decision and a real behaviour risk, while this task is strictly about readability.

Edge cases are minimal. I need to confirm that no callback body references arg0 or arg1, because a leftover reference would fail to compile after the rename. The bodies I can see use only pic, ppv, profilePicture, context, TAG and resource lookups. I should also apply the same names in all four places so the file reads uniformly. Nothing else in the project should need updating, because parameter names of anonymous inner-class methods are not visible to callers.

No new test is needed to pin down new behaviour, because there isn't any. The main check is that the project still compiles and that profile pictures still load in each path: plain, UI-thread, the ppv-field variant and the rounded-corner selected variant. A failed load should still produce the "load error" log. If view tests exist for ProfilePictureView, they should keep passing unchanged.